The repository methods behind the single-entry and entry-all buttons are named submitItem and updateItem. Those names do not say that they run the EntryAllMutation and EntrySingleMutation calls. I want the names to say what the methods do, so callers and fakes read clearly.

ContentActionCreator calls contentRepository.updateItem(pageId, pageContext) for a single entry and contentRepository.submitItem(pageContext) for entry-all. Each call sits after the ChangeSingleRequestingStatus or ChangeAllRequestingStatus emissions, inside the try/catch that logs the exception and emits OccurredException. In ContentRepositoryImpl those methods run EntrySingleMutation and EntryAllMutation, so the names are misleading. "updateItem" suggests editing an item, and "submitItem" sounds like a single submit rather than entering everything. I am renaming them to entry and entryAll to match the mutations and the action names.

This is a pure rename. The parameters, the withContext dispatch, the rethrow contract and the action creator's status and error handling all stay as they are. Because the methods are declared on the ContentSource interface, the interface, ContentRepositoryImpl (including the KDoc that refers to submitItem), the FakeContentSource in DeepLinkTest and both call sites here have to change together, or the build breaks. I still need to search for any other implementers or callers. No new test logic is needed; the existing tests just have to compile and pass.